The lazy list item content class does not compile. It declares that it implements Function4, but its entry point is a method named `a` carrying @Override, so the interface's `invoke` is never implemented. Its item scopes, font weights, weight-argument check and the image helper import also refer to types whose names are unclear and probably do not resolve. Comments, friend requests, reviews, red packet grabs, grid items and friend rows all render through this class. It needs to build and be callable as a normal Compose item lambda, with each branch behaving as it does today.

The class implements kotlin.jvm.functions.Function4, and the switch on `kind` sends each item type to its own branch. Today the dispatching method is named `a` and marked @Override. Function4 has no method `a`, so the compiler rejects the override and reports that `invoke` is missing. The first fix is to rename the method to `invoke`. The four Object parameters stay as they are, so the generic erasure still matches, and callers that treat the class as a Function4 reach the switch unchanged.

Most branches, and the shared renderComment helper, start by casting p0 to `q0.d_2`. Kind 10 casts it to `r0.l_2`. These names are unclear. From how they are used, as the first argument of an item content lambda in a lazy list and in a lazy grid, they are the item scopes. I will type them as androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.foundation.lazy.grid.LazyGridItemScope. The alternative is to keep a local alias type, but that only hides what the lambda receives and still has to map onto the real scope at runtime. The casts have the same meaning as before: kind 10 expects a grid scope, and every other kind, including the default branch that reads a Friend list, expects a list scope. A caller that mixes them up still gets a ClassCastException.

The font weight locals are declared as `V1.k` but passed where the text composable takes a weight. I will declare them as androidx.compose.ui.text.font.FontWeight and keep reading the values from V1.k.P, V1.k.L and V1.k.M. That only holds if those fields are actually FontWeight instances, so that still needs a look. Swapping in FontWeight.Medium and similar by guesswork could silently change how names and amounts look. For example, the hotel review row elsewhere uses Medium for the name, but I should not assume the three fields map one to one.

The three weight guards call `p0.a_2.a` with "invalid weight; must be greater than zero". I will route them to checks.ArgumentChecks.fail, which probably throws an IllegalArgumentException with that message. The condition `!(1.0F > 0.0)` is never true, so the call never runs. It only has to resolve. Each guard is followed by a LayoutWeightElement built from b4.Q3_2.c(1.0F, Float.MAX_VALUE) with fill set to true, and that stays as it is.

The image helper import moves from coil.compose.SingletonAsyncImageKt to coilnames.SingletonAsyncImageKt. The calls into it inside the branches do not change, so I need to confirm that the project's holder exposes the same static signature those calls use. Nearby code this class depends on also has to exist: RedPacketScreens.highlightColor and TextFormat.formatWithPrefix for the red packet grab (kind 5), and VideoScreens.formatCount for the video cards. A Kotlin ReviewItem for hotel reviews is also being written, and its doc comment names kind 2, but whether that branch calls it here is something to check rather than assume. Many other unclear references stay untouched, such as o0.b_2, O0.E6.c and n1.C_2.b. They are outside what is needed to get this class to resolve its own declarations.

A test should call the class through the Function4 interface, not through any named method. It should check that kinds 0 through 8 and the default branch accept a LazyItemScope and return Unit, and that kind 10 accepts a LazyGridItemScope. It should also pin that passing the wrong scope kind still throws ClassCastException, that the grab amount renders as "¥ " plus two decimals, and that a null nickname still shows 用户.